The in-app online customer service link still opens the support chat page over plain http. It also puts the user id and mobile number into the query string unescaped, so a value containing characters such as "+", "&", "#" or a space reaches the page garbled or split. Both places that open this page should load it over https and pass these values intact.

Today getOnlineServiceUrl starts a StringBuilder with the http robot page. It appends "?u=" plus the raw user id from YYPreferences and a fixed "&s=4". When there is a current user with a non-empty mobile, it appends "&m=" plus the raw mobile. Nothing is escaped, so a mobile in international form with a leading "+" is probably read as a space by the page, and any "&" or "#" in either value ends the parameter early. The space page in MySpaceFragment builds the same URL by hand, so it needs the same fix or the two entry points will behave differently.

I'll switch the base to https and wrap each dynamic value in Uri.encode. I'm keeping the StringBuilder shape rather than moving to Uri.Builder, because that keeps the change small and leaves the parameter order and the constant s value as they are. One edge case: if getUserId returns null, Uri.encode probably returns null as well, and appending that still writes "null", so that case still needs a look. A test should check the https scheme, that "+", "&" and spaces come out percent-encoded, that s=4 is still present, and that m is left out when the mobile is empty.